Inventories never show their materially responsible person (MOL). Whether an inventory comes from the server in online mode or from the local database offline, the sync entity handed to the app always has an empty MOL, even when the server sends one or the stored inventory carries an employee id. The list and detail screens therefore can't show who is responsible for an inventory. The MOL should be filled in both modes: from the server's data when online, and from the locally stored employee when offline, so users see the same responsible person either way.

Both mappers that build an InventorySyncEntity set mol to null. The InventoryDb mapper takes a balance unit, an inventory base and checkers from its callers, but nothing for the MOL. The InventoryDtoV2 mapper says outright that what the server carries no entity of (balance unit, base, MOL) stays empty. The server can send an extendedMol object, so I add it to InventoryDtoV2 as a nullable EmployeeDtoV2 defaulting to null. That way responses that omit it still parse. Online, the mapper then turns extendedMol into the entity, using the toSyncEntity mapper, and a missing one stays null. I also drop MOL from that doc comment.

For the local path I follow the existing pattern: callers resolve related entities and pass them in, so I give the InventoryDb mapper a nullable mol parameter and leave the mapper free of DAO access. Both callers, the single-inventory path in InventorySyncApiImpl and GetInventoriesBlock for pages, look up employeeId through EmployeeDao.getFullById and map employeeDb with toSyncEntity. A null employeeId, or an employee not yet synced locally, gives a null MOL rather than an error. Per-row lookups in the page block cost one query per inventory, the same as the balance unit and checker lookups already made there, so I accept that.

InventorySyncApiImpl now needs an EmployeeDao, which makes a twelfth constructor argument. The Koin factory passes positional get() calls, so it needs one more, and its comment count changes from eleven to twelve. The test constructing the API directly passes db.employeeDao(). A test should store an inventory with an employeeId and a matching employee, then check the returned mol. It should also cover an inventory without an employee, which should come back with a null mol. A DTO-mapping test with and without extendedMol would pin down the online side.